The action view code is hard to read and maintain. The builder and loader runnables keep their view in a field called `a`, which helper classes then reach into as `loader.a` or `builder.a`. Locals carry names like `lBtn` and `letsCheckItBt`. Items pulled from group and item lists need explicit casts at every use. Several layouts use raw `-1` or gravity bits `3` and `5` where named constants exist. I want these classes to read plainly, with meaningful names and without the casts and magic numbers. Runtime behaviour and layout must stay exactly as they are.

The builder's run method does two things. In mode 0 it adds one view per group from the view's state, skipping any group whose add throws. It then builds a horizontal row of buttons pinned top-right, one per action item, and wires each button to an `ActionItemClickListener`. In any other mode it hands the whole state to `addState`. In both modes it then loads the state's url, marks the view ready, and replays a pending load if one was queued, clearing the pending flag afterwards. None of that logic is wrong. The problem is that almost every line goes through a field named `a`, so the code says nothing about what it operates on. The loader has the same field, and the small runnables and listeners hang off it through chains like `this.runnable.loader.a`.

I'll rename the field to `actionView` in both `ActionViewBuilder` and `ActionLoader`. The field is package-visible and read directly by `ErrorDialogRunnable`, `ActionResultPoster`, `FinishOnClickListener`, `RetryOnClickListener` and `ActionItemClickListener`, so every one of those has to move with it or the build breaks. I'd rather rename than add a getter and keep `a`, because the short name is the actual complaint. A getter would just add indirection to classes that are already thin wrappers. Inside the builder, `lBtn` becomes `buttonRow` and `letsCheckItBt` becomes `actionButton`, which says what each one is in the layout.

The casts to `ActionGroup` and `ActionItem` exist only because the lists come back untyped. Dropping them only compiles if the state's `groups` and `actionItems`, and the `items` lists on the menu and result types used by the dialog listeners, carry their element types. Those declarations change in the same pass, and I still need to check every other reader of those lists so nothing relies on a raw type. The same cleanup removes the dead `CharSequence[]` locals in the empty else branches of `ChoiceClickListener` and `GalleryDialogClickListener`. It also replaces `new LayoutParams(-1, -1)` with `MATCH_PARENT` and gravity `3`/`5` with `Gravity.LEFT`/`Gravity.RIGHT` in the list, grid, map and styled cell views. These are value-identical substitutions, so layout does not shift.

I'm deliberately leaving the numeric resource ids such as `2130837646` and `2131230830` and the `FILL_PARENT` constants in the builder alone in this pass. Mapping the ids back to named resources is a separate piece of work, and I don't want a readability change to carry any risk of picking the wrong drawable or colour.

I have to be careful not to reorder anything while touching every line. Three orderings matter. The button row is removed from the container before it is re-added inside the loop, which keeps it attached once no matter how many buttons there are. `setReady(true)` is called before the pending load is replayed, so that load runs as a ready call. The pending flag is cleared only after the replay. Each click listener must still receive the item at index `i` and the state's groups. The renamed code has to keep all of this exactly.

Since behaviour should be unchanged, a test should pin down that it is. In mode 0 with N items, the container holds exactly one button row with N buttons in item order, titled from each item. A group that throws does not stop later groups. The url load happens in both modes. With a pending load set, `load` is invoked once with the stored title, source id and params, and the view is ready by then. Afterwards pending is false. Beyond that, a clean compile across all the renamed references is the main check.